Route paths such as "/user/feedback" and "/order/progress" are typed as string literals in each @Route annotation and again at every ARouter navigation call, across several modules. A typo makes navigation fail silently at runtime. The paths should be defined once and shared by every module.

Right now FeedbackActivity declares @Route(path = "/user/feedback"). UserFragment separately builds "/user/feedback", "/user/set", "/order/list" and several other paths by hand. Nothing ties the annotation to the caller. If the two strings drift apart, ARouter just fails to find the route when the user taps. The same pattern holds in the home, order and manage modules.

I'll put the paths as compile-time constants in a RouterConst class in the shared constant package. Annotation values have to be constant expressions, so static final Strings work where a method or an enum would not. Every module then imports the same source for both registration and navigation. The values must stay exactly as they are now, "/user/feedback" included. Other modules may still hold the literal, so I need to grep for leftover paths. Comments that quote a path, like the one on OrderProvider, can stay. A test should check that each constant still resolves to its screen through ARouter.